The consent form detail screen does not build. Its view bindings and its click handler refer to view ids through `R.ViewId`, which is not where the project's generated resource class exposes ids. The same broken reference appears in other screens and adapters: downloads, result details, teacher leave and attendance, the YouTube dialog and quiz review. Every view reference needs to resolve against the real generated ids so the app compiles again. The screen's behaviour must stay the same. Upload or add signature, cancel, submit, draw signature and resend OTP should each still fire from the same views.

Right now `ConsentFormDetailNewActivity` declares fifteen ButterKnife fields, among them `ivSign`, `btnSubmit`, `tvResend`, `et1` to `et4`, `signImgView` and `addSignTv`. Each one is annotated with `@BindView(R.ViewId.…)`. Its `onClick` switch also compares `v.getId()` against `R.ViewId` constants to choose between the image picker dialog, `finish()`, submit validation, the signature drawing screen and `presenter.requestOtp` followed by `startResendTimer()`. It is unclear what `R.ViewId` is meant to be. The resource ids declared in the layouts are published by the generated `R` class under `R.id`, so none of these references resolve and the class cannot compile.

The fix is to point every reference at `R.id`, keeping each id name exactly as it is: `ivSign`, `btnSubmit`, `tvResend` and so on. I am not renaming any ids or touching layouts. The names already match what the layouts should declare, so the mapping from field to view and from view to click action stays the same. I could replace ButterKnife with plain `findViewById` calls or switch to if/else comparisons in `onClick`. I'm not doing that, because that would be a behavioural refactor mixed into a build fix, and the rest of the project uses the same `@BindView` plus `ButterKnife.bind` pattern.

The companion `ConsentFormDetailNewActivity_ViewBinding` has the same problem. It also calls a helper named `Utils.b`, which is unclear and does not match the binding utility API. It needs to use `R.id` and `Utils.findRequiredViewAsType`, keeping the same field-description strings and view classes. Beyond this activity, `DownloadsAdapter`, `ResultDetailsFragment`, `TeacherLeaveActivity`, `TeacherAttendanceActivity`, `DialogYoutubeActivity` and `QuizReviewAdapter` use `R.ViewId` in `@BindView` or `findViewById`. They need the same correction. Probably more files do too, so I'll search the whole source tree for `R.ViewId` rather than trust a partial list.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would not hold if this code lived in a library module where ids are non-final. I believe it is the app module, but I should confirm that before relying on the switch. Also, `uploadImgView` and `addSignTv` share one branch, and `drawSignTv` and `signImgView` share another. Those fall-through groupings must stay intact.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a UI test on this screen should confirm that binding succeeds without a missing-view exception. Clicking each view should then trigger its own action. Cancel should finish the activity, resend should request an OTP and start the timer, and both upload views should open the picker.